When a remote photo is taken from the live screen and the user leaves that screen or the app before the camera answers, the success or failure toast never appears. The user should still be told whether the photo was taken, even after leaving.

Right now the takePhotos callback calls requireActivity().runOnUiThread and builds the toast from getContext() and getString(). Once the fragment is detached (the user pressed back or the activity was destroyed), requireActivity() throws, and getContext() would be null anyway. So a late answer from the camera either crashes or is silently lost. The comment I am writing says the fragment already holds an activity reference from onCreate, which I probably want to confirm. I can post through that field and take the string from it with activity.getString. An alternative is to check isAdded() and drop the result, but that is exactly the lost toast we want to avoid. Keeping the activity alive briefly for one toast seems acceptable.

For the test, I tap the photo button, press back and destroy the controller within one synchronized block on the recorder. That makes the answer arrive after destruction. Then I await the success toast and check that the photo count goes up. The Host teardown must skip destroy when the activity is already destroyed.